The module definitions that register singletons still ask the module whether it is created at start through get_createdAtStart(). The module type now exposes this flag under the ordinary accessor name getCreatedAtStart(). The old name no longer matches, so these module files will not build against the current module class. Every place that decides whether to queue a singleton factory for eager creation needs to read the flag under its current name. Eager creation must keep working exactly as before.

In this profile photo module, each of the four singletons follows the same steps. It builds a bean definition, computes an index key against the root scope qualifier, wraps the definition in a SingleInstanceFactory, and saves the mapping with override set to false. It then queues the factory in getEagerInstances() only if the module reports that it is created at start. That check currently calls get_createdAtStart(). The underscore name is unclear. It reads like a backing-field accessor, not the flag's public getter, and the module class now offers getCreatedAtStart() instead.

The fix is to call getCreatedAtStart() at all four sites: main, sub, repo and context. I keep the condition and the eager-list add as they are. I considered dropping the check or reading the flag once into a local. I'm not doing either, because the check is what separates eager singletons from lazy ones. Keeping the per-site shape also matches the other module definitions that need the same rename: DataModule, NetworkModuleDefinition, CognitoModuleDefinition, DispatcherModule, StartupModule, TimeModule and DraveBexModule. Any remaining caller of the old name elsewhere in the project still needs a search, because one missed site breaks the build.

Behaviour should not change, provided getCreatedAtStart() returns the same value the old accessor did. That is probably true, but I'll confirm it on the module class. A test should build this module once with createdAtStart true and check that all four factories land in the eager list. It should build it again with the flag false and check that the list stays empty while all four mappings are still saved.